The Robolectric harness that starts the TV app leaves the device's UI mode as the default, not television. Because of that, any TV-only path is never exercised, including whether the consent tool is skipped. The harness should present the device as a TV so these tests reflect real TV behaviour.

AppStart already makes the test device look like a TV in a few ways. It writes a fixed ANDROID_ID into Settings.Secure. It turns touch mode off so views take focus. It prefers the leanback launch intent over the ordinary launcher. The UiModeManager still reports Robolectric's default mode type, though, so code that checks for a television UI mode sees a non-TV device. That probably decides when the consent tool opens or is skipped. It also means the exempt-device test in StartTest could only launch until FirstAccessActivity appeared, and could not check that CMPActivity never showed up.

I'll set the mode through the Robolectric shadow of UiModeManager to Configuration.UI_MODE_TYPE_TELEVISION, right after the touch-mode step and before the launcher intent is resolved. That way every launch starts as a TV. I'm not changing the Configuration objects directly, because the shadow gives the system service the answer the app actually asks for.

Several tests should pin this down. StartTest should launch without a stop condition, land on FirstAccessActivity, and show that no CMPActivity appeared and the backend saw no " cmp " call. ConsentTest should cover the opposite case: with no exemption, the tool opens on TV, accepting leads to Home, and rejecting leads to the consent wall.